The static field on RexUpdateState named currentStatus is misleading. ResourceUpdater stores the update frequency of the in-progress download in it, and SdkWebActivity branches on that value. Readers take it for a status code. It should be renamed so its name says it holds the current update frequency. Behaviour must not change.

Today RexUpdateState.currentStatus starts at -1. ResourceUpdater assigns it the freq argument when an update begins. In SdkWebActivity.loadUrlByH5EntryKeyAfterCheckRex, a value of 0 decides the path. If a download is running and the frequency is 0, the activity waits for the download and unzip. If the frequency is 0 and RexUnzipper is not updating, it checks for a Rex update first. Otherwise it loads after unzip. The debug log line already describes this value as the update frequency used by the download. That confirms the field holds a frequency, not a state.

A comment or a wrapper getter would leave the confusing name in place, so I rename the field itself to currentUpdateFreq. I change its declaration, the write in ResourceUpdater, and the two reads and the log line in the activity. Because it is a public static, I still need to search the project for any other reference. Behaviour stays identical, so the default of -1 and the comparisons against 0 are untouched. A test should confirm all three branches are picked as before for frequency 0 and for nonzero values.